Event descriptions in the conference variant list appear as raw HTML, with tags and entities visible, because the CMS delivers them as markup. They should appear as readable formatted text. An event with no description should leave the field empty rather than fail.

In AdapterWariantow, getView passes wariant.getZdarzenie().getOpis() straight to tvOpis.setText. Whatever markup the CMS puts in the description, such as paragraph tags or encoded quotes, ends up on screen as literal text. I plan to pass the description through Html.fromHtml so the TextView gets a styled Spanned, which needs the android.text.Html import. Stripping tags with a regex is the other obvious route, but it would leave entities undecoded and lose any basic formatting. fromHtml on a null string probably fails, so a null description should become an empty string. I also still need to check whether the single-argument fromHtml overload is acceptable for the project's minimum SDK.

The test in MojaKonferencjaTest should check that the row at index 2 has a tvOpis text of exactly "Rozmowa o książce „Miasto wspólne”.", which is plain text with no markup left in it. Block elements such as paragraphs probably leave trailing line breaks after fromHtml, so the assertion compares the trimmed text. That keeps it focused on the decoded content and not on whitespace.